MultiCallback is one class that serves several single-method callbacks, but some of its branches are tied to library types that are not part of those libraries' public API and have unclear names. The map-URL callback, the transition-cancel hook and the two upload continuations all depend on these types. That makes the class fragile against library updates and hard to read. I want it registered only through the libraries' public listener interfaces, and every branch should keep behaving as it does now: reload the page, cancel then run, upload continuations, and favourite-route cache updates.

Right now MultiCallback implements MapViewCallback, whose loadUrl casts first to RouteMapView and loads second into its webView. It also implements an interface called J.c_2, whose onCancel casts first to androidx.transition.y_2 and calls cancel, then casts second to androidx.fragment.app.e_2 and runs it. Its Continuation.then dispatches on kind. Kind 6 calls Uploader.e with an Iterable, and every other kind calls Uploader.h with a HashMap. None of y_2, e_2 or J.c_2 has a readable meaning, and the Uploader statics are not part of that library's public surface. The real targets are private lambdas inside Uploader's logAndUpdateState, so nothing outside the library can link to them reliably.

Each shared interface needs a public equivalent that matches how the callback is actually used. The loadUrl branch is a pull-to-refresh that reloads a URL, so SwipeRefreshLayout.OnRefreshListener.onRefresh fits. The object paired with it is probably the PromoFragment that owns the webView, not RouteMapView, and I need to check the construction sites to confirm. The cancel hook is really androidx.core.os.CancellationSignal.OnCancelListener. Its second argument only needs to be a Runnable, so I cast it to Runnable. Transition.cancel and the Uploader lambdas are kept inside their libraries, so I call them by name through the app's small library-access helper. That matches the approach in the layout listener, which reaches CascadingMenuPopup's fields the same way.

I could have kept references to the library's internal types. I reject that because those names change between library builds and tell a reader nothing. I could also have dropped the Uploader continuations or rewritten their logic in the app. That would mean copying internal state handling I don't own. Calling by name keeps the behaviour identical. The cost is that a renamed member now fails at runtime instead of at compile time, so the method names "cancel", "lambda$logAndUpdateState$5" and "lambda$logAndUpdateState$7" need to stay visible in the code and have tests.

This pass also picks up renames made elsewhere. RouteKeys.getKeyPair becomes pairKey and RouteKeys.cache becomes keyCache. The favourite route's loading flag becomes requesting, and it must still be cleared on success, failure and parse errors before refreshRoute is called. The stale imports for Uploader and MapViewCallback go away. Every place that registers a MultiCallback as a MapViewCallback or as the old cancel interface has to be switched to the new listener type. The class's existing warning still applies: a mismatched first/second pair only fails with ClassCastException when the callback fires. That now also covers the first argument to onRefresh and the Runnable given to onCancel.

Edge cases are mostly about those casts and lookups. If kind 6 receives a HashMap, or another kind receives an Iterable, it still throws. If first has no cancel method, the failure now comes from the by-name lookup and not from a cast. The order in onCancel matters: cancel the transition first, then run the Runnable.

Tests should check several things. onRefresh loads exactly the second string into the fragment's webView. onCancel calls cancel on the transition before running the Runnable. then() calls the logAndUpdateState lambda ending in 5 for kind 6 and the one ending in 7 for any other kind, and returns its result. The favourite-route callback stores a CacheEntry under the pairKey key in keyCache, skips BUS legs and skips WALK legs when there is more than one leg. It also always leaves requesting false and refreshes the route.